The results property reference in the vote results code is typed against the unclear names d_2 and i_2 instead of the standard Kotlin reflection types. Tooling and callers that expect KProperty1 and KDeclarationContainer cannot use it, so it should expose those standard types.

ResultsProperty extends s and implements get by returning OptionResults.getResults(). It is stored in the static resultsProperty field, which is typed and cast as i_2. Its getOwner returns d_2, built from z.b(OptionResults.class). The names i_2 and d_2 are unclear. They probably sit in the positions of Kotlin's property-reference and declaration-container types. Anything typed against kotlin.reflect cannot accept them. I want the field declared and cast as KProperty1, and getOwner declared to return KDeclarationContainer. The body logic stays as it is: the getter, the "results" name and the owner lookup.

This only compiles if s really implements KProperty1 and if z.b returns something assignable to KDeclarationContainer. Both still need a look, and the other changed files probably handle that. Callers that read resultsProperty as i_2 also need updating. A test should confirm that resultsProperty.get on an OptionResults returns getResults(). It should also confirm that getOwner still resolves to OptionResults.